In PackageInfoTask and a few sibling request tasks, the local names make the code hard to read. The request parameter builder is called `provider` even though it is a `RequestParamsBuilder`. The package's JSON payload from the response's "info" object is held in a variable called `mil`, which says nothing about what it holds. Other tasks have similar vague names, such as `respHand`, `jsonobj` and `pack`. Anyone reviewing how mission fields are filled has to keep translating these names in their head. The wanted outcome is clear, descriptive local names, with no change at all to requests, parsing or reported results.

Right now PackageInfoTask returns early in effect when getParams() is null. Otherwise it builds request parameters into a local named `provider`. It puts "id" (defaulting to "0"), "androidId", "gfsId" and "root", then posts them to URL 1011 with a synchronous-mode handler. On code 1111 it takes the "info" object into a local called `mil`. It then either reuses the stored Mission for that package or builds a new one, and copies some two dozen fields across. Every one of those reads goes through `mil`. That makes a long block of assignments harder to scan than it should be, and the name hints at nothing about the response's shape.

The need is readability only. The builder is a RequestParamsBuilder, so I am calling it `paramsBuilder`. The JSON object comes from `response.getObject("info")`, so `info` mirrors the key it was read from. Someone cross-checking against the server's field names then sees the same word on both sides. I considered a longer name such as `packageInfoJson`. But in this block every line already reads a key off it, and the short name keeps the many ternaries within a sensible width. The same reasoning covers the sibling tasks. In UnreadMessageTask, `jsonobj` becomes `list` after the "list" key. In HistoryTask, `respHand` becomes `responseHandler`, which matches what the other tasks already call theirs. In MissionStartTask, `pack` becomes `format`, because it is a format string passed to String.format. Every `provider` across the tasks becomes `paramsBuilder` so the pattern is uniform.

I am deliberately not touching behaviour. That means the same keys and defaults, the same URL ids, the same order of assignments, and the same `has`/`optString`/`optInt` fallbacks that keep prior values for fields like icon, summary, installCount, taskStatus, waiting and state. The mapping of response keys onto Mission fields is left exactly as it is, because changing any of it is outside a naming task and would need its own review. The same goes for the partial-update behaviour when "extend" fails to parse for type_id 246 or 254. Folding fixes into a rename would make the rename impossible to review by eye.

The edge cases are about scope, not data. `info` and `paramsBuilder` must not shadow or collide with anything already in scope. That covers the fields of the anonymous AsyncHttpResponseHandler, any parameter of onSuccess, and any member inherited from Command. The compiler catches a duplicate local, but it does not catch shadowing of a field, so I still need to look at Command and the handler class for a member named `info`. Every occurrence has to be renamed consistently as well. That includes the closing `paramsBuilder.build()` in the post call, where a missed one fails to compile rather than misbehaving, so the build itself is a good check.

Beyond the task classes, nothing else should need to change. These are all method-local names, so no callers, reflection or serialized keys depend on them. The existing comments refer to params and fields by their JSON keys rather than by variable names, so they stay accurate. I should still grep for `provider`, `mil`, `jsonobj` and `respHand` afterwards to confirm none are left in these files.

A test for PackageInfoTask should pin down that the posted parameters are exactly id, androidId, gfsId and root, with "0" when id is absent. It should check that a 1111 response with a known "info" payload produces a Mission with the same field values as before. That includes keeping the old icon when "icon" is missing and replacing it when "icon" is an empty string. It should also confirm that a non-1111 code still reports failure. Equivalent checks on UnreadMessageTask's cached string values, and on HistoryTask choosing URL 1015 for type 0 and URL 1014 otherwise, would guard the rest of the rename.